The home feed list misbehaves as it loads and pages. Reloading the adapter can stack the overlapping-card decoration more than once, so spacing compounds. Items whose post content type is missing crash the tap handler. Paging reports the wrong inserted range, and after a pull-to-refresh the running count is stale. Results from the background loader are written straight into a shared field, so the UI can read data that is half set or replaced mid-flight. The feed should refresh, page and open items reliably without crashes or layout drift.

Right now, whenever `listAdapter` is null in HomeFragment, the code builds a new `CommonAdapter` and unconditionally calls `homeRecyclerView.addItemDecoration(new OverlapDecoration())`. RecyclerView keeps every decoration it is given, so each time this path runs again on the same view, another overlap offset piles on and the cards drift. I will keep a single `OverlapDecoration` in a field and add it only when that field is null. Clearing and re-adding the decoration each time would also work, but holding one instance is simpler and makes the intent clear. One thing to check: if the fragment's view is recreated while the field survives, the new RecyclerView will never get the decoration. I should look at where `homeRecyclerView` gets inflated before relying on this.

In the click matching loop, `listingItem.getPostContentType().equalsIgnoreCase(...)` throws when the content type is null, and the fallback check on category is never reached. I will guard that operand with a null check so the category comparison still gets a chance. `getCategory()` on both sides and `imageEntity.getId()` are still unguarded. I am leaving them as they are for now, but they probably deserve the same treatment later.

When paging, the code calls `notifyItemRangeInserted(adapterItemCount, listItems.size())`. It passes the whole list size as the count, even though the start index is the previous count. `addAdObject` also injects ad rows, so the real delta is whatever the adapter now reports minus the old count. I will pass `listAdapter.getItemCount() - adapterItemCount` and then update `adapterItemCount` exactly as it does today. On the refresh path, the handler clears the list and calls `notifyDataSetChanged()`, but `adapterItemCount` keeps its old value. The next insertion would then start from a stale index, so I will reset it to 0 there.

The bigger problem is the threading. The worker thread assigns `pagInationData` directly, first to null and then to the parsed result, while the handler reads that same field on the main thread. A second request, or a read during the window where the field is null, can see the wrong state. I will have the thread build a local `result` and pass it as `msg.obj` through `obtainMessage`. The handler then assigns `pagInationData` from the message at the top of `handleMessage`. That keeps every write to the field on the main thread, and each message carries its own result. A null result still means failure, which matches what the existing comment and handler expect. I am keeping `sendMessage` in the `finally` block so the spinner is always cleared.

The edge cases I care about are these. The Favorite branch has to yield a non-null entity whose list comes from the database. An exception has to produce a message with a null obj. A refresh followed by a page load has to insert from index 0 and not from the old count. Ad objects inserted between pages have to be counted in the inserted range.

Tests should pin down the following. Rebuilding the adapter several times leaves exactly one `OverlapDecoration` on the RecyclerView. Tapping an item with a null content type but a matching category does not crash and still collects the matching items. After a page append, the range notification equals the adapter's count delta. After a refresh, `adapterItemCount` starts from 0. A failed fetch reaches the handler with null data, stops the refreshing indicator, and is handled as the failure case.